The feedback service contract is named as if it were a media player. It is called PlayerFactory, with checkSupport and createPlayer, but it actually submits feedback reports and builds the feedback page. The names mislead callers and reviewers. The interface, its registration and every call site should use names that say what they do, with no change in behaviour.

FeedbackServiceImpl implements PlayerFactory. Its checkSupport(FeedbackReport) calls submitLogFeedback with the app identifier and the uid from FaceVerifierProvider, and returns ApiResult<Boolean>. Its createPlayer builds a new feedback view each time from a ViewModelStoreOwner, a CoroutineScope and a FeedbackPageHost. The interface also names its parameters oddly, appContext for a report and config for the page host. The names are the whole problem; the logic is fine. I will rename the interface to FeedbackService, the methods to submitReport and createFeedbackPage, and the interface parameters to report, viewModelStoreOwner, viewLifecycleScope and host. The return type stays PlayerInstance, because renaming it would reach into more files than this needs.

A plain rename is the right tool here. Adding aliases or keeping the old interface alongside the new one would keep the confusion alive. The rename also has to reach HostServiceRegistry, both the ServiceLocator.register key and the return type of provideFeedbackService. Otherwise HostServiceRegistry would fail to compile, because PlayerFactory would no longer exist. FeedbackSubmitter's call site needs updating, and any other lookups of PlayerFactory::class.java still need a search. PlayerFactory2 is a separate type and stays as it is. A test should check that the locator resolves FeedbackService to FeedbackServiceImpl, and that submitReport still goes through submitLogFeedback.